The click listener for the favorite-order menu still refers to a view model class under an old package and name, and it reads fragment members that are private Kotlin properties. It no longer compiles against the fragment. It should use the fragment's current view model and fields so the reordered favorites still reach observers.

Today ListenFavoriteOrderMenuClickListener imports viewmodel.ListenFavoriteOrderViewModel. It casts fragment.viewModelLazy.getValue() to that type to reach resultLiveData, and it reads fragment.adapter directly. The fragment now declares its view model as viewmodels.ListenFavoritesViewModel. Its viewModelLazy and adapter are private, so this Java class cannot see them. The cast and the field access both fail. Import and cast updates alone are not enough, because the members must also be reachable from Java.

I considered going through getters. The listener, though, reads plain fields. Making viewModelLazy a @JvmField and dropping private from the lateinit adapter exposes them as fields without changing this class's access pattern. orderAdapter stays for callers that need a null-safe view before initView runs. Here, adapter is read directly, which assumes the view is initialized when the click fires.

A test should check that clicking with a nonzero action posts the reordered list to resultLiveData before the back press, and that action 0 only goes back.